The app's deep links are now handed out under the anyevent scheme and the links.example host, but the app still only recognises the old eventlink scheme on deeplinks.example. So a conference, module, quiz or group link opened from outside goes nowhere: the dispatcher finds no matching entry and reports that nothing can handle it. I want every existing link shape to work under the new scheme and host. That covers the conference, module and quiz paths, with and without a trailing slash. Each link should open the same screen, or call the same redirect, as it does today.

The loader builds a fixed REGISTRY of DeepLinkEntry templates when the class loads, then wraps it in an unmodifiable list so the match order cannot change. The group-level entries come first, then the module and quiz entries, then the bare conference entries. Slash-terminated and slashless forms are separate entries, because each template matches only its own form. Most entries are CLASS entries that open QuizModuleActivity or ConferenceCardsActivity. The two module entries are METHOD entries that call DeepLinkReceiver.redirectToModule to build the Intent.

The problem is the prefix on every template. Each one starts with eventlink://deeplinks.example. The delegate passes the full URI string to loader.parseUri, so the scheme and host have to match as well as the path. An anyevent://links.example link therefore returns no entry. The delegate then sends its "No registered entity to handle deep link" result, and the user never sees the screen.

I'll rewrite the scheme and host in each existing template to anyevent://links.example and leave everything else alone. That means the path segments, the {conf_id}, {module_id} and {group_id} placeholders, the entry types, the target classes, the "redirectToModule" method name, and the position of each entry in the list. The order matters. It probably decides which template wins when more than one could apply, so I won't reshuffle it.

I'm not adding a second, parallel set of entries for the new prefix. The links are now issued under the new scheme, so keeping the old ones would double the registry for no clear gain. I'm also not pulling the prefix out into a shared constant. The entries are written out in full one per line, and keeping that form makes the change easy to review against the rest of the file.

The edge cases are the ones the file already handles, and I need to keep them intact. Both the trailing-slash and slashless forms must still resolve. The module paths must still go through redirectToModule and not open an activity directly. The quiz paths must still open QuizModuleActivity. The delegate copies path parameters and query parameters into the extras and logs a warning when a name appears in both. That behaviour doesn't depend on the prefix, so it should carry over unchanged.

Other parts of the app probably still carry the old scheme and host and need a look. The manifest intent filters decide which URIs reach the activity that calls dispatchFrom in the first place. Any @DeepLink annotations or link builders elsewhere should agree with the registry too. If the manifest still filters on eventlink, the new links will never reach the loader.

A test should check that each new URI shape resolves through parseUri to the expected type and target class. That means conference, module, quiz, module group and quiz group, each with and without a trailing slash wherever the registry has both forms. The test should also check that getParameters returns the right conf_id, module_id and group_id values. It should assert that an eventlink://deeplinks.example URI now returns null. Finally, it should confirm that the module links still resolve to the METHOD entry on DeepLinkReceiver.